The page transformer used for the guide screen's ViewPager is hard to read because its local variables have misleading names. The minimum scale factor is called "breadth", and the vertical margin carries an odd "2" suffix, so anyone tuning the scale or fade effect has to decode the math first. Rename these locals so they say what they hold. The animation, scaling, translation and alpha behaviour must stay exactly the same.

In transformPage, a local float set to 0.85f is the lower bound of scaleFactor, which is max of it and 1 minus the absolute position. It is also used in the alpha formula, which maps scaleFactor from that bound up to 1 onto an alpha of 0.5 to 1. The Chinese comment already calls it the minimum scale ratio, yet the variable is named "breadth", which suggests a width. The vertical margin, height times (1 − scaleFactor) / 2, is named vertMargin2 even though there is no first vertMargin. Its companion is plainly named horzMargin. Both names slow down reading, and the existing English comment about scale and alpha ranges reads more naturally once the bound is called minScale.

I am renaming the two locals to minScale and vertMargin, only within this method, and changing nothing else. Both are method-local, so no other file depends on them. I considered promoting 0.85f to a class constant, but a plain rename keeps the change as small as possible. The expressions stay identical: the translation for position < 0 and for other positions in the [-1,1] branch, and the alpha at the 0.85 floor. A simple check would pin down the outputs. At position 0 the alpha should be 1, and at |position| 0.5 it should be 0.5 with a scale of 0.85, the same as before.